Many fragments have a private helper named hideCurrentState that does not hide any state. It installs pull-to-refresh and load-more listeners, or in one case positions a search bar. The name misleads readers about what afterInit does and about ordering requirements. Each helper should carry a name that describes what it actually does.

In OrderlFragment, afterInit calls initRecyclerView, then hideCurrentState, then presenter.loadOrders(pageType, false). The helper's own doc comment says it sets up the pull-down refresh listener. It sets the refresh layout's primary colors and attaches an OnRefreshListener, and judging by the sibling fragments it probably also wires load-more. The name hideCurrentState says none of that. Someone reading afterInit could easily think state is being hidden before the load. The fragments share this misnomer, so I am renaming each one after what its body does. In OrderlFragment that becomes setupRefreshAndLoadMore. Others become setupRefresh, setupLoadMore, or a search-bar placement name in TripFragment.

This is a pure rename of a private method, so behavior and call order stay the same. initRecyclerView still runs first, because the listeners use the adapter. Comments that mention the old name in the other fragments need the same update. There is nothing new to test. The existing tests should still pass, and the build confirms that no call site is left on the old name.